Several test helper classes each carry their own copy of the walk from start-up past the logo, the title and the opening form to the main menu, and their own row-selection loop. They should all use one shared path, but the shared helpers currently cannot be called from helpers that declare no checked exceptions.

PlayPath already has a robust version of the walk. `through(state)` keeps pressing until `GameScreen.instance.currentState` reaches the target and `DCChest.instance.busy` clears, within a 25000 ms deadline. `select(item)` moves up or down with '8' or '2' until `panel().getSelectedIndex()` matches. `ScreenSteps.toMenu` and `choose` instead use a fixed sequence of `waitState` and key calls, and a loop that only moves down with at most 20 presses. `MenuJobsTest.toMainMenu` has its own 20-second loop. The only thing blocking reuse is that `through`, `select` and `toLevel` declare `throws Exception`. `ScreenSteps` methods declare nothing, so they cannot call them without wrapping.

The harness calls these bodies use (`key`, `frames`, `softKey`) are already called from `ScreenSteps` without any throws clause. So I am dropping the clause rather than adding try/catch wrappers in each caller. After that, `ScreenSteps.toMenu` becomes `through(0)` and `choose` becomes `select(item)`, which probably still confirms the row with fire, though that needs a check. `ScreenSteps` then no longer needs its `assertEquals` import. One edge case is that `select` has no iteration cap, unlike the old 20-press loop, so a row that cannot be reached would hang instead of failing. The existing menu tests should still reach state 0 and pick the same rows, including rows above the current selection.